The gathering test still carries leftover debugging. It prints the player's inventory and then steps the world one tick at a time, printing the messages and breaking out early when loot shows up. This clutters test output and hides the timing check it is meant to make. The test should just assert timing cleanly.

Right now, after "Started gathering" is asserted, the test prints a DBG line with the non-empty inventory stacks. It then loops up to ticks - 1 times, calling w.tick(1) each pass. If any loot appears, it prints the iteration and messages and breaks. That was scaffolding for chasing when loot arrived. It is noisy, and the early break means fewer ticks may elapse before the zero-loot assertion. That weakens what the test claims.

I'll replace the loop and prints with a single w.tick(ticks - 1). The loot count must then still be zero. One more tick must then produce "Gathering complete!". That pins down the exact boundary: nothing before the final tick, completion on it. The assertions themselves stay unchanged. I'm assuming tick(n) advances n ticks the same way as repeated tick(1) calls, which is how the loop used it.